Tapping the manager's phone number on an event's details screen uses ACTION_CALL, which places the call directly. That only works when CALL_PHONE has already been granted. If the app doesn't hold the permission, the tap starts the call with nothing in place to ask for it first. The tap should request CALL_PHONE when it is missing and place the call only once the user grants it. The employee profile test should prove this order: no call before the permission, and the call after the grant.

Today the click listener on the manager phone in EventDetailsActivity builds an ACTION_CALL intent for "tel:" plus the phone number, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Nothing checks CALL_PHONE first, even though the existing comment says the action needs that permission. Switching to ACTION_DIAL would avoid the permission, but it would change the behaviour to opening the dialer. The code deliberately wants a direct call, so I'll keep ACTION_CALL and ask for the permission first.

The project already has PermissionsManager in the infrastructure package. I'll wrap the intent in PermissionsManager.verifyPermissions(activity, callback, CALL_PHONE), which should run the callback directly when the permission is already granted and otherwise request it. The activity then needs an onRequestPermissionsResult override. It calls super, and if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls PermissionsManager.runCallback(requestCode). If the user denies, nothing happens and no call is placed. I should probably check that runCallback does the right thing when it has no stored callback for that request code.

In the test, after the click on mangaerPhoneTV, the next started activity must not be an ACTION_CALL. The last requested permission must be exactly CALL_PHONE. After granting it on the shadow application and feeding onRequestPermissionsResult the request's code with PERMISSION_GRANTED, the next started activity must be ACTION_CALL with the data "tel:0527654321". Separately, setOnline moves from ManagerTestBase into AppTestBase so employee tests can use it too.